The network texture misbehaves when it is reused or its cache is bad. If the url changes after the first load, it keeps reading and writing the cache file picked for the old url, so it shows the wrong image. A corrupt cached file makes the disk reload fail every time, and that failure also cancels the download, so the image never appears. Reloading over an existing image can leak the old pixmap, and a reset can leave the widget without a drawable. Each url should get its own cache file, bad cache files should fall back to the network, and nothing should leak.

Right now `initSaveFile` returns early whenever `savedFile` is set. The comment says this outright: the file is picked from the url on the first call and reused even if the url changes. That is the stale-image bug. I will read `getUrl()` first and keep the existing file only when its name still matches `getSaveFilename(url)`. Otherwise the method falls through and picks a new file. A null url never passes that check, so it still reaches the existing guard that returns false when there is no local storage or no url.

`loadFromDisk` assigns `PixmapIO.readCIM(savedFile)` straight to `pixmap`, so any pixmap already there is dropped without being disposed. I will read into a local variable first, call `disposeBitmap()` only after the read succeeds, and then swap it in. That way a failed read does not throw away a pixmap that still works. On `GdxRuntimeException` the file is probably corrupt, so I delete it so later runs stop tripping on it. Then there is the chain step that returns `arg && download()`. Its comment says a failed disk reload also skips the download, which leaves a bad cache blocking the image for good. I want the download to run no matter what the earlier step returned. `saveToDisk` also needs to return false when `getPixmap()` is null, so it never tries to write with no pixmap.

In the reset path, `disposed` is set back to false and the texture and bitmap are released. I will also rebuild `drawable` from `defaultRegion` when it is null, so `textureUpdated()` has something to restore the placeholder into. `dispose` repeats the same null-check-and-release code that `disposeTexture` and `disposeBitmap` already contain, so I will call those helpers instead. Tests should check that a url change gives a different save file, that a corrupt file is deleted and the download still runs, that reloading disposes the old pixmap, and that saving with no pixmap returns false.